Version comparison for remote books is wrong. It treats the last part of "a.b.c" as the most significant, so "1.0.0" counts lower than "0.0.1". Comparisons decide whether a book shows an update, so versions need to order the usual way, with the first part most significant.

Right now countVersion splits the string into three parts and computes 1000000 * version3 + 1000 * version2 + version1. That makes the last part dominant: "1.2.3" becomes 3002001 and "1.0.0" becomes just 1. Any place that compares these numbers to decide whether a local copy is older will order releases wrongly. The fix is to swap the weights so version1 gets the million multiplier and version3 the units. The parsing and validation stay as they are, and so does the doc comment's caveat that parts stay distinct only below 1000. I'll rewrite the comment to say "first part most significant" and give 1002003 as the example.

Some tests depend on the old packing. The BookEntriesTest assertions become 1002003 for "1.2.3" and "1.2.3." and 1000000 for "1.0.0". Bad inputs like "1.2" must still throw. The shelf tests that used 0 or "0.0.0" as an older local version should use "0.9.9", which still counts as less than "1.0.0" and shows that the higher parts now decide the order.